When no welcome or auto reply has been saved, a subscribe event or an unmatched menu click should get no reply at all. The same should hold for a news keyword whose material has no items, for example because the material was deleted. Today these cases produce empty or broken messages instead of nothing. These reply paths should answer with nothing, and tests should cover them.

On subscribe, both reply controllers build an OutTextMsg from getNewCustomReply().getContent() and render it whether or not the content is null. The menu-click fallback does the same with getTextReply(). When nothing has been saved, the content is probably null, so a text message with no content goes out. In the img-text keyword branch, when the material is missing or has no items, nothing is rendered at all. The framework's behaviour in that case is unclear and needs a look. ReplyServiceController also has no final else in renderKeywordReply.

I'll call renderNull in each of these paths. In ReplyServiceController I'll add a small renderText helper that sends the text or falls back to renderNull. ReplySubscibeController gets the same checks inline. The tests should run against every account. A subscribe or an unknown CLICK key sent before any reply is saved must return an empty body. The news keyword must also return an empty body once its material is deleted with deleteMaterialById.